The add-on purchase panel and the other dialog-content classes around it declare their types with short, unclear names: the content interface, the scope for launching work, click callbacks, the offer objects read from state and the unit value. It is hard to tell what they implement, what a caller must pass in, or what the offer and renewal states hold. The panel should declare its callback interface, its entry method, its constructor parameters and its local types with the standard Kotlin, coroutines and JSON types. What it draws, and when, should not change.

Right now AddOnPanelContent implements s5.f_2 and overrides a three-argument method named e. That method casts its arguments to A.C_2, M.p_2 and an int, passes them to a typed overload, and returns f5.y.a. The constructor takes host as J5.c_2 and onClose as s5.a_2. Inside the body, the offer read from addOnState and the renewal read from renewalState are cast to S5.w_2. Every remembered click action is cast to s5.a_2, and the polling effect handed to M.d_2.e is cast to s5.e_2. None of these names says what the value is, which makes the panel's logic hard to follow. That logic is: no offer lists the extras, an offer shows the price, and a QR code wins over bill-later and the card routes.

From how each value is used, I read them as follows. The scope is a kotlinx.coroutines.CoroutineScope. The no-argument callbacks are kotlin.jvm.functions.Function0, and the effect is a Function2. The offer and renewal objects are kotlinx.serialization.json.JsonObject, and the composable body is a Function3. I will declare those types directly and import JsonObject. Once the class implements Function3, the override has to be named invoke, because that is the interface's method; a method still named e would not satisfy it. The typed overload is also called invoke, but the bridge passes casted arguments, so overload resolution picks the typed version and there is no self-recursion. The local unit and payShown become kotlin.Unit while still holding f5.y.a. I need to confirm that this assignment type-checks in the build. If it does not, the right value is kotlin.Unit.INSTANCE, not a cast.

I am choosing the real library types over a local alias or a wrapper interface. Callers such as the screen that builds this panel would otherwise still pass lambdas through an unclear adapter. The sibling classes PanelLambda, RequestDialogContent and EpgTimelineContent get the same treatment: Function3 with invoke, CoroutineScope, Function0/Function1, and JsonObject for the selected request. All of them should agree on one vocabulary. PanelLambda also moves to ThemeColors.getTheme() and types ADULT_FILTER as kotlin.text.Regex, which is in the same spirit.

On edge cases, the casts to JsonObject keep their null behaviour. A null addOnState still takes the extras-list branch, and a null renewalState still selects the Live TV wording. If a state ever held a value that is not a JsonObject, the cast would now fail where the old one might not have. So I should check what writes addOnState and renewalState, which is probably the purchase-loading code in another file. The remembered slots compared against M.l_2.a, and the composer.U/p group calls, stay exactly as they are. Only declared types change, so the recomposition keys are unaffected.

Other places need updating as well. Anything that constructs AddOnPanelContent must now pass a CoroutineScope and a Function0. Anything that called e on these content objects must call invoke instead. The lambdas created for the actions, the toggle, the QR route and the poll task must actually implement Function0 and Function2, or the casts will throw at click time. Those lambda classes live elsewhere and still need a look.

A test should build the panel with addOnState null and check that the extras list and Close render. It should then set a JsonObject offer with and without a renewal object and check the "Due now" line and the wording. Finally, a non-null qrCodeState should show the QR route instead of the bill-later button. Invoking the object through the Function3 interface must return Unit without error. That guards the e-to-invoke rename, which is the part a plain compile check is most likely to hide, since a call site may reach the panel through the generic interface.